The localization service misbehaves in three ways. The pattern cache is shared across threads without protection. Computing patterns for a locale fails when no patterns are registered for the default locale. The integer pattern produced for a locale can still allow fractional digits. Locale patterns should be computed reliably under concurrent use, and integer patterns should be whole-number only.

The service keeps `patternMap` as a plain `HashMap` filled in the constructor and read, and probably lazily populated, when patterns for a locale are needed. With several threads asking for patterns, unsynchronized access to that map can corrupt it or lose entries, so I wrap it with `Collections.synchronizedMap`. That is the smallest change that protects each get and put. I still need to check whether any code iterates `patternMap` directly, because iteration over a synchronized map still needs an explicit lock. If a check-then-put sequence exists, two threads may compute the same locale twice, but the results should be identical. In `computePatterns`, the lookup for `defaultLocale.toString()` can return null, and copying it with `new HashMap(typePatterns)` then throws. I fall back to an empty map, so the loop does nothing and an empty pattern map comes back rather than an exception.

For the integer type, `setParseIntegerOnly(true)` affects only parsing. `toPattern()` still reports the locale's default fraction digits. Setting `setMaximumFractionDigits(0)` makes the produced pattern contain no fractional part. Tests should check three things: the integer pattern for a few locales has no decimal separator section, computing patterns with no default-locale entry returns without error, and concurrent requests for different locales give consistent results.